Code that touches the "financing" fund tables reaches storage through several different MiddleProxy members. FundSearchFragment uses dbHelper, other places use instance, a, dataProxy or dbManager, and all of them call the same operations. Because of this it is hard to tell which object owns fund persistence, and any change to it has to be hunted down across many handles. The goal is one clearly named entry point that every fund storage call goes through, with the same behaviour as today: search history, collect, uncollect and sync should all work unchanged.

In this fragment, fund storage goes through MiddleProxy.dbHelper. deleteHistoryFund calls deleteAll for FundSearchHistory. The search-history save thread calls updateDBFromObject keyed by the history id. getHistoryFunds reads through getFundSearchHistory, capped at FUND_SEARCH_HISTORY_COUNT. Collecting calls saveObjectToDb with the fund code and a SynchronizeFundAddListener, and uncollecting calls deleteObjectById on "fund_info" with a SynchronizeFundDelListener. Other classes make these same calls through instance, a, dataProxy and dbManager. The problem is naming and ownership, not logic: the same API is spread across several handles, and one of them is named just "a", which tells a reader nothing.

I'm routing all of these calls through one member, MiddleProxy.fundDataBase, and keeping every argument as it is: the "financing" name, the ids, the selections, the table name and the listeners. I could instead keep dbHelper and point the other call sites at it. But dbHelper is a generic name, and some callers probably use the other handles for things that aren't fund data, so a name tied to fund data is clearer. Because the method names and signatures stay the same, each call site is a pure rename. The MiddleProxy side needs a look to confirm that fundDataBase exposes deleteAll, updateDBFromObject, getFundSearchHistory, saveObjectToDb, deleteObjectById, deleteByWhere and both getFundInfos overloads. The old members are probably still used by other code, so I'll leave them in place until a search shows they are unused.

The same rename has to be applied in RevenueRankListView, MyFundRecommentView, PersonalFundActivity, MyFundBaseFragment and SynchronizeFundUtil so that every caller lands on the same store. Tests should check that after a save, the search history comes back in the same order and capped at the same count. They should also check that collecting and uncollecting still fire the add and delete listener callbacks, and that saveFundToDB still clears "financing" before it writes the list.